The network methods in PlantProxy swallow coroutine cancellation. Each request is wrapped in a catch-all for Exception, so when the calling coroutine is cancelled, for example because a screen closes or a scope is torn down, the cancellation is logged as a KtorApi error and turned into an ordinary failed result instead of propagating. The caller then carries on as if the request had merely failed, and structured concurrency breaks. Cancellation should pass through every PlantProxy call untouched. Real failures, such as offline, HTTP or decoding errors, should still be logged and reported as failed results, as they are today.

Every request method in PlantProxy follows the same shape. It sends the Ktor request, reads the body, returns a ProxyResultWithT that is either failed (with the raw content attached through withResponseContent) or successful, and wraps all of that in a try with one catch on Exception. That catch logs "Exception in executePost" plus the stack trace under the KtorApi tag and then falls through to the failed result. The comment in the first method says it outright: every exception, including the offline one and decoding errors from resp.body(), ends in the same failed InternalServerError result.

The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception. These functions are suspend calls into Ktor, and when the surrounding coroutine is cancelled, the suspension point throws CancellationException. The catch-all grabs it, logs it as if it were a fault, and returns a normal value. The coroutine keeps running past a point where it should have stopped, and the logs fill with noise that looks like a network failure. The job is still marked cancelled, so the next suspension point will probably throw again, but any plain code in between runs on a result it should never have received.

The least invasive fix is a dedicated catch for CancellationException, placed before the Exception catch, that simply rethrows it. Kotlin matches catch clauses in order, so this one has to come first. I'm importing the type from kotlin.coroutines.cancellation rather than kotlinx.coroutines. That keeps the file free of a new dependency, and in multiplatform code it is the same type underneath. I could instead narrow the generic catch to specific Ktor and serialization exceptions. That would risk letting unexpected failures escape as crashes and would change the documented behaviour that everything maps to a failed result. Calling ensureActive or checking isActive inside the catch would also work, but it needs a coroutine context and reads less clearly. Refactoring all these near-identical methods into one shared helper is tempting, but it is a larger change. Here I only want cancellation to propagate, so I'll add the same rethrow clause to each method in PlantProxy and leave the rest of each body alone.

There are edge cases. Ktor's request timeouts may surface as exception types that also extend CancellationException on some platforms, so after this change a timeout might propagate instead of becoming a failed result. That needs a look at how the timeout plugin is configured and what callers expect. A coroutine that is not actually cancelled but receives a stray CancellationException will now see it rethrown, which is the conventional behaviour anyway. The offline exception thrown inside the try is presumably an ordinary exception and keeps being mapped as before.

Nothing else in this file has to change. ProxyBase and other proxy classes probably share the same catch-all pattern and deserve the same treatment, but that is separate work to check.

A test should launch a PlantProxy call against a mock engine that suspends indefinitely, cancel the job, and assert that the coroutine completes as cancelled rather than returning a ProxyResultWithT, and that no KtorApi error is logged. A companion test should make the mock engine throw an ordinary exception and confirm the method still returns a failed result, so the existing mapping stays intact.